The Java constant for the amethyst ore block is misspelled "AMATHYST_ORE". Its registry ID is "amethyst_ore" and the sibling constant is AMETHYST_BLOCK. Code that refers to the ore should use the correct spelling, so the name matches the block and is easy to find by search.

In RegistryHandlerBlocks, the ore is registered as "amethyst_ore", but the field holding it is AMATHYST_ORE, right next to AMETHYST_BLOCK. Because of the typo, a search for "amethyst" misses the ore. RandomOreGen and AmethystOreGen both pass AMATHYST_ORE.get().func_176223_P() into an OreFeatureConfig, RandomOreGen with vein size 10 and AmethystOreGen with 6. RandomOreGen's class Javadoc repeats the same misspelling.

I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one block, and nothing is gained by keeping the old one. The registry string "amethyst_ore" stays exactly as it is, so saved worlds and resource lookups are unaffected. Every reference has to move with the field: both ore generators and the Javadoc. Any other use elsewhere in the project probably still needs a search. The compiler will catch any stale reference. No behavior should change: vein sizes, filler type and decoration stage stay the same.